When a fund is added to favorites from the fund list, the saved record's name prefix comes from generic placeholder type and prefix values. These do not match the fund type names and prefixes the rest of the app uses. The login sync merges favorites by those real prefixes, so locally added favorites can be mislabelled. Saved favorites should carry the correct per-type prefix.

Today addFavorite forces code "511880" to OVERRIDE_TYPE. It then compares type against TYPE_PRIMARY, TYPE_SECONDARY and TYPE_TERTIARY and prepends the matching PREFIX_* value, or PREFIX_DEFAULT for anything else. The result is stored through QueryRecordManager as [code, prefixed name]. The login activity builds its per-category prefixes from openCode, currencyCode, financeCode and closedCode. The item-click listeners compare against currencyTypeName, financeTypeName and closedTypeName. So the adapter's placeholders are the odd ones out, and I'll map the branches onto those real constants: currency, finance and closed each get their own code, and the default becomes the open-fund code. The override for 511880 becomes openTypeName. No branch matches that, so it falls into the default and gets openCode, which is the intent.

I'm keeping the if/else chain rather than reshaping it. The ordering and the null rule still hold: only the overridden code may arrive with a null type, and any other null still throws on equals. A test should pin each of the three types to its prefix, an unknown type and 511880 to the open prefix, and check the record's first slot is the code. Other callers of the old placeholder constants still need a look.